When identity verification cannot reach the time server, the waiting dialog never closes and the user gets no message. When the server answers without a usable time, the waiting dialog stays up behind the error alert. In both cases the waiting dialog should close, the "身份验证失败" alert should appear, and the verification window should stay open so the user can retry.

Right now `onError` in `AuthServerCallback` is empty. A failed request leaves the waiting dialog (`view`) showing with nothing to explain it. In `onSuccess`, `u153.authenticate` runs before any dismiss, and its last argument is `jsonObject.getLong("data")`, which is evaluated before the call. If "data" is missing or is not a long, that throws `JSONException`. The catch then shows the alert but never closes `view`, so both dialogs sit behind it. The fix is to call `view.dismiss()` in that catch and to make `onError` dismiss `view` and show the same "身份验证失败" / network message. The window itself is left open on failure so the user can try again. I also update the comment to match.

The inline callback in `t179` needs the same handling. It currently dismisses the window before authenticating, so a bad response would lose the window. I'll move `t179.this.dismiss()` after `authenticate` and give its `onError` the same body.

A test should cover two cases: a server that is unreachable, and a server that replies `{}`. In both, it should check that the waiting dialog closes, the latest alert title is "身份验证失败", the window dialog is still showing, and no authentication was recorded.